The smart-playlist editor fragment no longer builds against the current playlist model and editor base class. It names a layout and several fields that are not there any more. The editor has to compile again and keep working: it should restore the saved playlist file, flag the group as changed after edits, apply the match-all option, and inflate the same layout as its base editor.

FennoNiaFragment is Java and reaches straight into model fields. It assigns pageModel.playlistFile, sets getGroup().enabled, reads fennoNiaHeaderInfo.matchAll, and points layoutRes at R.layout.fragment_smart_editor. The model classes are Kotlin now. SmartPlaylistEditor reads the attached file through smartPlaylist.file, so from Java I go through setFile(). GroupRule exposes matchAll and a new hasChanges as @JvmField, so direct field access still works there. The header info's matchAll is probably a plain Kotlin property, which means isMatchAll() from Java. The base editor inflates R.layout.smart_playlist_editor, and the fragment should use that same layout rather than a separate one. Wrapping the Kotlin classes in Java-friendly accessors would spread the mismatch further, so I adjust this caller to the Kotlin surface instead.

The semantics stay the same. Restoring only touches the file when the bundle exists and the key holds a non-null path. saveIfChanged still copies loaded onto the group, now into hasChanges, which GroupRule documents as the re-save trigger. Tests should cover three things: a bundle path ends up as pageModel's file, saveIfChanged mirrors loaded into hasChanges, and applyPlaylistOptions carries matchAll into the group.